The timer layout declares its content scope with a different layout scope type than the container it is placed in provides. It should take the same box scope type the other tool layouts now use, so the timer type-checks and renders in that container.

Right now TimerLayout implements Function3 over androidx.compose.foundation.layout.p_2, and its invoke takes that p_2 as scope. PlateRowsLayout is moving its box scope from p_2 to n_2, which suggests the container that runs these content lambdas supplies an n_2. A timer typed on p_2 then no longer matches what it is handed. I could keep p_2 and cast inside invoke, but that only moves the mismatch into an unchecked cast that fails at runtime. Changing the declared type parameter and the invoke signature to n_2 lets the compiler catch any caller still passing the old scope.

The body probably uses scope-dependent helpers, so I am also importing c and d from the same layout package. That keeps the body in step with the new scope, though each use still needs checking. Callers that build TimerLayout need a look to confirm they pass it where an n_2 scope is expected. A test should place the timer in its container with compact both true and false and confirm it composes without a cast failure.